The comparator that orders overtime records by their "MM-dd EEEE" time string uses local names that obscure intent: `bean` and `bean_1` for the two records, and `data1`/`data2` for what are dates. The names should make plain what each value is so the ordering logic is easy to read, without changing how records sort.

Right now `compare` casts both arguments to `OvertimeRecordBean` under the names `bean` and `bean_1`. It parses each `getTime()` string with a "MM-dd EEEE" `SimpleDateFormat` into `data1` and `data2`. It returns 1 when the first date is before the second. Otherwise it returns 0 for equal dates and -1 in every other case, so the order comes out newest first. The names are the whole problem: "data" reads like a typo for "date", and `bean_1` sits next to a parameter called `bean1`. I'm renaming them to `record1`/`record2` and `date1`/`date2`. That matches the same cleanup I'm making in the work-time fragment and the time-set activity.

This is purely a rename. The parse calls, the `before` check and the equals fallback stay exactly as they are. That includes the behaviour the comments already describe: with no year in the pattern, both dates land in one default year, and a string that fails to parse gives null and a NullPointerException. I won't touch that here. Existing sort results should be identical, so any test only needs to confirm the same 1/0/-1 outcomes for earlier, equal and later dates.